The search screen registers its list item click handlers through an adapter method with an unclear name, `t0`. Nothing at the call site says that it attaches a click listener. The same registration is spelled `t0` in some screens and `x0` in others, so it is hard to read, search for or change safely. The hot search list, search history, hot ranking list and new drama list should attach their item click handlers through the adapter's readable, standard click-listener call, as the other screens in the app should too. Tapping any item must behave exactly as it does today.

This activity builds four lists whose items respond to taps. The hot search list goes to `onHotSearchItemClick`, and search history goes to `onHistoryItemClick`. The two adapters filled for `hotBRecycler` and `newDramaRecycler` each build a `TrackInfo` with `PageType.SearchPage` and `ChannelType.Search` and call `PlayActivity.start` with the id and video param at that position. Every one of these listeners is attached by calling `t0` on the adapter with a three-argument lambda of adapter, view and position. The name tells a reader nothing, and it is easy to take it for some other adapter operation.

The cause is only naming. The lambdas themselves are fine. Other screens attach the same kind of listener through `x0`, and one of them passes an anonymous `d` whose method is `Y`. So the same idea already has several opaque spellings, and `t0` versus `x0` probably reflects different adapter base types rather than different behavior. Renaming just this file to some local helper would add yet another spelling. Instead I'll use the library's `setOnItemClickListener`, which is what a reader expects on a `BaseQuickAdapter` and what the other screens are moving to. I'll check that each adapter type here resolves that method with a signature that accepts the same three-argument lambda.

The lambda bodies stay exactly as they are, so the position indexing into `hotBList` and `newDramaList` and the `TrackInfo` arguments do not change. The inner lambdas keep the parameter name `adapter1`, which avoids shadowing the enclosing local `adapter`. The listeners are still attached at the same points: right after `setAdapter` for the hot search list, in the listener setup for history, and after `notifyDataSetChanged` for the two ranking lists. If this file still imports a listener interface that only the old form needed, it has to go. The other activities, dialogs and view models that call `t0` or `x0` need the same rename, and anywhere using the anonymous `d`/`Y` form needs the named listener interface and `onItemClick`.

A test should tap an item in each of the four lists. For the hot search and history lists, it should check that the right handler runs with the tapped position. For the two ranking lists, it should check that `PlayActivity.start` gets the matching item's id and video param, and a `TrackInfo` built with the search page and search channel.